When building the transaction data string in NLKcTrading, a card response that lacks the 5F34 or 9B tag makes the whole result come back empty. Instead, a missing tag should be written with zero length, as other tags already are, so the rest of the data survives.

At present the code reads m.get("5F34").getValue() and m.get("9B").getValue() directly. If either entry is missing from the map, this throws a NullPointerException. The outer catch swallows it and returns an empty string, so one absent optional tag wipes out every tag already appended. The existing comment admits this. The code already has an else branch for each tag that appends "5F3400" or "9B00" when the value is null. That branch is only reached when the entry exists with a null value, never when the entry itself is absent.

The fix is to reuse the model variable, which is probably how the earlier tags like 4F are read, and turn a missing entry into a null temp so it falls into the existing zero-length branch. I prefer this over widening the try/catch because the partial data should be kept, not discarded. The present-value path stays unchanged: 5F34 is still left-padded to 4 digits. Tests should cover a map missing 5F34, a map missing 9B, and a map missing both. They should check that the output contains "5F3400" and "9B00" and that the other tags are still there.